The size computations for boolean fields in our nano protobuf messages call a `CodedOutputByteBufferNano` helper named `T`, which says nothing about what it computes. The affected code includes `NotificationStatus` and many sibling messages. These calls should use a descriptive, consistently named helper so the serialization code is readable and easy to maintain.

Today `NotificationStatus.computeSerializedSize` adds `CodedOutputByteBufferNano.T(n, value)` for each of `notified`, `notificationDismissed` and `notificationRemoved` when the field is true. Field numbers 1, 2 and 3 are passed alongside. `T` is an unclear name for what is a bool-field size calculation. The same pattern appears in many other messages, such as `DirectFlag`, `ClientInfo`, `S3RequestOptions` and `du`, so I rename the helper to `computeBoolSize` and update every caller in the same pass. Renaming only some callers would leave both names in use or break the build. Other terse names remain, for example `d` for the float case in `S3DebugInfo`, `o`, and `pz` in `du`'s parsing, which becomes `skipField`. Those are separate cleanups, and I touch them only where they sit in the same place.

This is a pure rename, so the guarding conditions, field numbers and returned sizes stay identical. A test should serialize messages with each bool field set and unset and check that `getSerializedSize` still matches the written byte count.